AbstractLightFragment spells out the full package path every time it checks whether the device has a flashlight. This clutters the resume and flash-toggle code and makes it harder to read. Those calls should use the plain Utils name with identical behaviour, in line with similar tidying elsewhere.

On resume, the fragment sets isOpenFlash to "3" and then calls mobi.evnevik.android.tinyapp.flashlight.util.Utils.hasFlashLight(getActivity()) to choose isSupportFlash as "1" or "2". The camera mode path writes the flash mode to the parameters and uses the same fully qualified call before it sets isOpenFlash to "1". The qualification adds nothing. It only makes two important branches longer. I'll switch both calls to Utils.hasFlashLight. The other choice is a static import, but that would hide which class the check belongs to.

The risk is name resolution. I need to confirm the file imports that Utils class, or add the import. I also need to confirm no other imported or same-package class called Utils would shadow it. The compiler will catch an ambiguous or missing import, so building is the real check. Behaviour should not change, so a test only needs to confirm that isSupportFlash still follows hasFlashLight and that the toggle still sets isOpenFlash to "1".